The pharmacy notification settings screen is wired incorrectly. Saved values show up on the wrong controls, and the email and text updates never reach their own switches. Several screen outputs trigger the wrong reaction, such as the refill-reminder "learn more" stream showing the language-updated message. When the screen sets a switch to its saved state, that change is sent back as if the user had made it, so settings can be rewritten on their own. Each control should show its own stored setting, only real taps should send changes, and the screen should refresh after every save.

Right now the fragment subscribes in onResume to streams named refillRemindersStream, hasEmailStream, hasPhoneStream, emailSavedStream and so on. Most of these names no longer match what NotificationSettingsViewModel exposes, and several are paired with the wrong handler. hasEmailStream feeds NotificationTextHandler, and navigateToRefillReminderLearnMore feeds LanguageUpdatedSnackbar. The separate refillReminderClickedStream is the one that opens RefillReminderLearnMoreHandler. The switch handlers (NotificationSwitchHandler, NotificationSettingsCheckedCallback, NotificationSwitchBinder) all write to binding.notificationSwitch, so refill, email and text all land on one control. I will pair each view model output with the handler that matches it: refillRemindersEnabled, emailNotificationsEnabled, textNotificationsEnabled, accountLabel, alert, showPopup, languageUpdated, successMessage and the rest. I will also point each switch handler at refillRemindersSwitch, emailSwitch or phoneSwitch. Handlers are passed as ::invoke so each one plugs into subscribe as a plain function.

The feedback problem comes from binding the switches with checkedChanges(). That emits the current state on subscribe and again whenever a handler changes isChecked; NotificationSwitchBinder's own comment notes that setting isChecked notifies the listener when the value changes. A saved value pushed onto a switch therefore comes straight back into refillRemindersEnabled, hasEmailEnabled or hasPhoneEnabled as user input. One option is to add skip(1), but that only drops the first value and still echoes every later programmatic change. Another is the global ScreenState flag, but a shared mutable flag is fragile and says nothing about where a value came from. Instead I will drive these inputs from clicks() and read isChecked at tap time, so only a user tap counts. The marketing emailMeToggle gets the same treatment. The language dropdown has no click to key off, so there I will drop the initial rawTextObservable value with skip(1) before mapping to an Option.

The two radio rows currently use ClickListenerDispatcher(this, 0) and h_2(this, 3). It is unclear what these do, so I will replace them with direct lambdas that accept true for prescription name and false for prescription number on textMessagePreferenceClicked. setOnClickListener still replaces the listener on each resume, so repeated resumes do not stack them.

Several edge cases need care. onPause now resets hasEmailEnabled and hasPhoneEnabled to Option.None instead of emitting SwitchAction.None, and it keeps compositeDisposable.clear() rather than dispose(), because onResume adds bindings again. updatedPhoneNumber is still emitted after the subscriptions, now with phoneNumberNavigateAction, which PhoneNumberUpdatedHandler resets to false. In the view model, turning text on with no phone number resets hasPhoneEnabled to None, and the check becomes number !is Option.Some. Many outputs derive from user, so I will make it replay(1).refCount(). It also merges the stored-user observable, so saves update the screen, and a failed initial fetch becomes an empty completion instead of an error. alertActionSaved becomes empty, because the error alert only offers OK.

Other pieces need to move with this. getUiState() becomes a uiState property. The analytics call uses NotificationSettingsViewTracking.INSTANCE. addLevelFragment now takes the fragment explicitly. The bold note uses Style, SpanAttributes and CustomTypefaceSpan.createBold(). The send and update actions target notifyMeByEmailClicked and notifyMeByTextClicked. PhoneNumberUpdatedHandler writes to notificationViewModel.updatedPhoneNumber. The now-unused mapper imports go away.

Tests should pin down that each stored value sets only its own switch, and that doing so sends nothing into the view model inputs. A tap should send the switch's new state. The radio rows should send true and false respectively, and the dropdown's initial value should not be sent. A pause followed by a resume should leave exactly one live binding per control. A successful save should flow back through the stored user and update the fields.